The cart-count accessor that every screen uses to draw the cart badge is spelled `getCarCount`, dropping the "t" from "cart". The same holds for the adapters that raise or lower the stored count. A few sibling helpers also break Java naming conventions, such as `GetAppVersion` and `callRetrofitServicesWHATSAPP`. These names are misleading and easy to mistype, and they make the code harder to search. The accessor should be named after the cart, and every caller and comment should use the corrected name. Cart badge behaviour must stay exactly as it is today.

This activity reads the stored cart count in three places. The `onCartCount` listener ignores the value it is handed and calls `getCarCount()` instead. It updates the badge only when `mCartMenu` is set and the count is non-empty and not "0". `onCreateOptionsMenu` parses the count with no guard at all and sets the icon. The refresh on return to the screen checks only for non-null and non-empty, so an emptied cart showing "0" is redrawn there. In every case the string goes through `Integer.parseInt` into `Converter.convertLayoutToImage`. The comments describe the method by its current name too.

The problem is not behaviour but the name. `getCarCount` reads as a count of cars. It is reached through `BaseActivity`, since the adapters cast their context to that class to call it, so every call site inherits the typo. I want one correct name everywhere rather than a second, correctly spelled method forwarding to the old one. A wrapper would leave two names for the same value, and new code would keep picking the wrong one. I also considered switching the listener to use its `count` argument, since that is the obvious cleanup the code invites. That would be a behaviour change, though, and I want this to be a pure rename that is easy to review. So the listener keeps reading the stored value.

The rename has to reach every caller, or the build breaks. In this activity that covers the guard conditions, the `parseInt` calls, the two `showLog` lines and the comments that mention the method. The other callers are `DashBoardActivity`, `OtherBookOrderActivity`, `CartListAdapter` (decrement on delete) and `NewOrderAdapter` (increment on add, then the callback). The declaration itself probably sits in `BaseActivity` and needs changing too, and I still need to search for any remaining references. In the same sweep I am fixing `GetAppVersion` to `getAppVersion`, `callRetrofitServicesWHATSAPP` to `callRetrofitServicesWhatsApp`, and `getLastDisplayDialog` to `getDialogDisplayDate`. The last one describes what it holds: the date the pending-amount dialog was last shown.

Edge cases stay exactly where they are. The listener still skips "0", so a count falling to zero leaves the old icon. The resume path still redraws for "0". `onCreateOptionsMenu` still parses with no guard. A non-numeric stored count still makes `parseInt` throw: the listener and resume paths catch it, while the menu-building path does not. I am deliberately not touching any of that here.

Compilation is the main check, since any missed reference fails the build. A test should still pin down that badge behaviour is unchanged. A stored count of "3" should draw a badge when the menu is built and on resume. The listener should leave the icon alone for "0", while the resume path redraws it. Adding an item should raise the stored count by one, and deleting a line should lower it by one.